The general cell type is being split. Code that only formats values moves to a narrower formatting interface, and code that works with real worksheet cells gets its own concrete cell type. The sheet renderer's hyperlink handling still uses the old general type. It needs to follow the split so the project builds and internal links still resolve to the right target cells when a sheet is rendered.

The renderer's hyperlink code handles real worksheet cells. It fetches them through `cs.cells.getCell(ir, ic, false)`, `zeile.getCell(c)` and `dr.getCell(...)`, passes them to `link.addCell` and stores them in `referenceMap`. Later it iterates `linkTargets`, casts each value back to a cell and looks up `linkNames` by that cell. It skips cells whose destination name is null or empty. In the other updated files, accessors such as `getCellOrNull`, `getActiveCell` and `cellAt` now return `Cell7`, so `CellStore.getCell` and `Row.getCell` probably do too. The local declarations here and the cast in the `linkTargets` loop must follow. Otherwise the file no longer compiles, or the cast no longer matches what is stored.

Some call sites, such as the matcher, moved to `Formattable`, but that is the wrong choice here. The renderer depends on cell identity: `linkNames` is keyed by the cell object, and `link.addCell` wants the concrete cell, not just something that can be formatted. So I use `Cell7` everywhere in this file. The control flow stays unchanged, including the `referenceMap.get(link) == null` guard. Any other code that fills `linkTargets` or `linkNames` still needs a look so the key and value types agree. A test should render a sheet with an internal hyperlink to a cell range and check three things: the destination resolves, each cell in the range is attached to the link, and cells without a destination name stay unlinked.